The composer type is still referred to by the unclear name `ra1` across the UI code: in casts, parameters and local variables. Every use should name it `Composer` instead, so screens and composable helpers read clearly. Behaviour must not change.

In this card, the filled part of the progress bar is drawn inside the track box's lambda. It calls `i01.i` with the captured `c` cast to `ra1`, but only when `fraction > 0f`. The same cast or parameter type appears in many other places. Examples are `ProgressBlock`, `TripDialogs.gap`, the screen entry points such as `ProfilePage` and `ShiftPage`, and the `jy0` updater helpers. Since `ra1` is being renamed to `Composer` project-wide, every mention has to move together, or the code stops compiling. That makes this a mechanical rename, not a local alias. Keeping `ra1` as a subtype or a second name would leave the unclear name around, so I am not doing that.

Here I only change the cast type. The fraction guard, the modifier chain (fill width by `fraction`, height 8, accent background with the rounded shape) and the track stay the same. The main things to check are that no `ra1` reference survives anywhere in the project and that the build still compiles. A rendering test of the bar at fraction 0 and at a positive fraction should still pass unchanged.